The app's API interface can log a patient in and check a queue transaction, but it cannot drive the rest of a consultation. A patient needs to join the hospital's queue, move the transaction through its statuses, ask for more consultation time, cancel, and leave a rating with a comment afterwards. The app has to be able to make each of these server calls.

Today the Retrofit Service interface has a form-encoded pin login and a GET on queue/{transactionId} that returns a TransectionModelData, and nothing else about the queue. I am adding one method per queue operation and following the existing conventions. Each one is a Single<Response<…>>, the transaction id goes in through @Path, and form fields are used wherever the server takes parameters: HN and HospitalId to create a queue entry, Status to change status, Rating and Comment for the review. Extend and cancel carry no body, so they get no @FormUrlEncoded; Retrofit would reject a form-encoded method that has no @Field.

Creating, changing status, extending and cancelling all return the updated transaction. Callers can then use TransactionTimeLeft from the extend answer instead of polling checkQueueWorker again. The review only needs a BaseResponse. Other things still need a look: the screens and view models that call these methods, and whether BaseResponse is imported or in the same package. A test against a mock web server should check each method's HTTP verb, path and form body, especially the field names.